After-request callbacks are scattered over several look-alike classes in different packages, all constructed with the same numeric selector (6 here). Every request callback should use one shared factory lambda class, so call sites read the same way and there is one thing to maintain.

In SubmitActions, adding a quote builds a ServiceQuote that expires 604800000 ms (7 days) after now. It then passes `new ResultCallback(6)` as the completion handler to `vm.runRequest("تعذر إضافة عرض السعر.", ...)`, together with a SaleUpdateAction. Other action classes do the same job with `o4.n_2`, `o4.IndexedCallback`, `SimpleAction` or a `FactoryLambda` under another package, each with selector 6. Requests that do the same thing use different callback types, and anyone reading the code has to check that they behave the same.

The project is settling on `app.util.FactoryLambda` as the single type, and its package is what callers import. So here I only swap the import and construct `FactoryLambda(6)`. Selector 6 should still mean the same completion behaviour that `ResultCallback(6)` gave, but I need to check that in FactoryLambda's switch and not assume it. The error message, the quote fields and the reset of tertiaryInput to FALSE stay as they are. A test should check that a submitted quote still reaches runRequest with a handler that acts as before.